The selection files import CompiledFragment under the alias InlineFragment. The alias is misleading, because these entries spread named fragment selections such as CommentFragmentSelections.__root. It is also inconsistent with how the class is named elsewhere. The selection files should refer to the class by its real name, and behaviour should stay exactly as it is.

Right now GetPostCommentsQuerySelections imports com.apollographql.apollo3.api.CompiledFragment with an "as InlineFragment" alias. It builds the Comment entry of __postComments through InlineFragment.Builder("Comment", listOf("Comment")), which applies CommentFragmentSelections.__root. The alias only renames the class and changes nothing at runtime. Still, it hides which API type is in use, and it reads badly next to CompiledField, which keeps its real name. The Selection and Variable aliases are different: they just shorten names and do not mislead, so I am leaving them alone.

I will drop the alias from the import and call CompiledFragment.Builder directly. The type condition, the possible-types list and the selections all stay as they are. I need the same treatment in the other selection objects, such as GetPostsQuerySelections, PostSearchQuerySelections, the chat mutations and the video clip queries. Otherwise the naming becomes half-consistent. Behaviour should be identical, so the existing tests are enough, as long as the project compiles with no leftover InlineFragment references.